The morning check-in screen no longer compiles against the project's current dependencies and model classes. The Kotlin `viewModels()` delegate is unavailable, the smart cast on `hasMedical` is rejected, and the named arguments to `postMorningWord` are refused. The screen should build again and behave exactly as before: same view model, same restored sick state, and the same values posted when check-in hours are open to guardians.

The activity gets its `MorningViewModel` through `by viewModels()` from androidx.activity. That extension apparently can't be relied on in this build. Other screens such as `TransmissionActivity` are moving to `ViewModelProvider(this)[...::class.java]` inside `by lazy`, and I'll do the same here. Adding the activity-ktx artifact back would also work, but matching the sibling activities keeps one pattern across the app. Either way the view model is still scoped to the activity, so state across configuration changes should be unaffected. When restoring a saved check-in, `sickValue = morningWord.hasMedical` sits behind a `!= null` check. The compiler won't smart-cast it, probably because `hasMedical` is a mutable or externally declared property. An explicit `!!` keeps the existing null guard and makes the assignment compile without changing behavior.

The `postMorningWord` call uses named arguments, including the odd `schooldId`. The method now probably comes from a declaration that doesn't accept those names, perhaps Java or renamed parameters, so I'll pass the arguments positionally. The order must stay sick, comment, arrival, departure, school id, and I should check it against the method's signature because swapped strings would still compile. A test should pin down that a check-in with `checkInHoursOpenToGuardians` true posts each value in the right slot, and that a saved `hasMedical` is restored into `sickValue`.